The scripted partner dialogue view for exam items can only be used inside its own file. We want it reachable from elsewhere in the module, for example a components gallery or the session screens, so it can be previewed and reused. It should also follow the spacing tokens' current lower-case naming, so that it keeps compiling now that the shared UI code has been reworked.

Right now `PartnerTalk` renders a caption, then each past turn as the learner's example question paired with the partner's reply, then the choices as pressable tinted rows. It is declared private, so no other file can call it, and a gallery or session composable that needs to show this dialogue has no way in. Making it `internal` is the smallest fix: other code in the module can use it, and it stays out of any public API. The alternative is a public wrapper or a copy of the view, but either would duplicate the layout. Everything it depends on, `ExamItemModel`, `LocalPalette`, `Style` and `Txt`, already lives in the app module, so `internal` visibility is enough.

The body also refers to spacing through `Space.S` and `Space.Xxs`, and the shared UI code around it is being reworked, probably with the spacing tokens renamed to lower-case. So I switch every use here to `Space.s` and `Space.xxs`, including the spacing passed to `Style.concentric` for the choice corners. The values and layout should stay the same. I still need to check that the `Space` object actually defines these lower-case names, and grep for any remaining upper-case uses in other files. A compile check, plus perhaps a screenshot of the gallery page that renders this view, should confirm that spacing and corner radius have not moved.